The startup ad cache is unreliable. When getADData runs again before an earlier image download finishes, the download and the saved keychain record pick up the newer ad's id, name, link or image path, so the cached entry can point at the wrong ad or the wrong file. An app name or link containing a double quote or backslash also produces JSON that cannot be parsed later. The current ad's own folder can also end up among the cleanup candidates. Each download should record exactly the ad it was started for, and the stored text should always parse.

Right now getADData writes the unit into the static mBBADUnitData and fills static fields such as appName, appLink and openType. It then starts a thread that calls handlerLoading with the static adId. handlerLoading assigns the static folderPath. It also uses a timestamp it does not compute itself. handlerDownload then reads the static mBBADUnitData again to rebuild appName, appLink, umKey, exprosureUrl and openType. It builds appImagePath from the static folderPath, an "a_" prefix, adId and timestamp. The keychain-writing thread only checks that value is non-empty, and then rebuilds its JSON from those same statics.

The cause is shared mutable state across threads. A second getADData call can overwrite any static between the moment a download is queued and the moment handlerDownload or the keychain writer reads it. The record then mixes two ads. Separately, appName and appLink are spliced between literal quotes with no escaping, so a double quote or backslash in an ad's name breaks the stored JSON for whatever parses it later.

I will not add locking around the statics. It is simpler to give each download its own data. The background runnable will pass the BBADUnitData itself, which means making the bbad parameter final. handlerLoading will read adId from that unit, derive the timestamp from the url (the text between the last "/" and the last "."), and keep folderPath local. handlerDownload will take the unit and timestamp and build everything from them into locals, appKey included. appImagePath becomes simply the fileName the image is written to, so the recorded path cannot drift from the real file. The keychain writer will parse value as a JSONObject, swap umKey for its CodeC-encoded form, and serialize the result. What it stores is then exactly what it was handed, not whatever the statics hold when it runs. For quoting, I will switch appName and appLink to JSONObject.quote in all three result builders here. The infix and shutdown classes get the same treatment, and I will keep their comments in step.

There is also the folder scan in handlerLoading. When the directory name equals the current adId, the code sets isExistence but then keeps going and treats that folder like any other, parsing its id for the cleanup pass. I will continue right after setting the flag so the current ad's folder is never a deletion candidate. I still need to check whether skipping it also keeps it out of the adAll count, and whether that changes when the buffer-pool limit triggers.

Edge cases need some care. The other fields (appKey, appImagePath, umKey, adID) are still inserted raw, and exprosureUrl goes in as a bare JSON value, so a malformed exposure list would still break parsing. I leave that as it is. In the writer, a value that does not parse, or that lacks adID, will throw inside the existing try, so the write is skipped rather than a bad record being stored. umKey uses optString, so a missing key just yields an empty string and no encoding. The adId in handlerLoading is stripped of "a_", while handlerDownload reads the raw id again from the unit. I should confirm the Umeng event and the JSON adID still carry the value they did before.

Tests should cover several cases. Two getADData calls issued back to back must each store a record whose adID, name, link and image path belong to their own unit. An appName or appLink containing quotes and backslashes must round-trip through readKcResult. The stored record must equal the input value except for the encoded umKey. appImagePath must match the file actually written, and the current ad's folder must survive the cache cleanup.